Our in-house list helper, ListUtils, only duplicates operations the Kotlin standard library already provides, and it is used in callers across the app. I want those callers, including the code that cancels notifications before observing the table, to rely on the standard library instead, so the extra helper is no longer needed.

ActiveNotificationsCanceller reads the ids of the active notifications from notificationManager. It takes ListUtils.difference of settingsIds and those active ids, then calls channel.cancel on each result before the table is observed. The logic is fine. The only problem is the dependency on app.collections2.ListUtils, which I am removing from every caller. In Kotlin the natural replacement is settingsIds.subtract(activeIds). In the Java callers I use CollectionsKt. I will also reword the comment so it no longer names ListUtils.

One difference needs care. subtract returns a Set, so a duplicate id in settingsIds would lead to a single cancel call instead of one per copy. That should not matter, because cancelling the same id twice probably has no extra effect. The order of settingsIds should survive, since subtract builds an insertion-ordered set. A test should check that only ids present in settingsIds but absent from activeIds get cancelled, and that an empty settingsIds cancels nothing.